Several catch blocks in the activities log failures with Log.e, passing the exception's message directly. When an exception has no message, which is common for NullPointerException and some network errors, that logging call can itself fail inside the catch block. An error that should have been logged and handled then turns into a crash. Logging must never crash the app, whether or not a message is present.

In TravelWrite, the address lookup, the upload thread, the location parsing and the photo-to-Base64 routine each catch Exception and pass ex.getMessage() or e.getMessage() straight to Log.e. getMessage() returns null for many exceptions, and Log.e is probably not tolerant of a null message. If it is not, the failure happens inside the handler, before the fallback work runs: setting iReturn = 4, resetting strAddress to "", or returning base64string. The same pattern appears in CommendUser, MainAttendation, PlanList, ApplyProcessList, FriendInvite, CommentsList, TripMemberList, CommonTrip, MainFasnList, ModifyInfomation, PersonalSet and MyTravelCommentsList, so I'll fix it everywhere.

I'll wrap each message in String.valueOf, which turns null into the text "null". That is a single wrapping call at each site, with no new helper and no change to the tags. Passing the throwable as a third argument would log more detail, but it changes the output and is a larger edit. A test should throw an exception with no message inside one of these blocks and check that the fallback return code or value is still set.